The youth square list screen sends its click codes through the destination module's logging helper, and other youth screens do the same. The youth module should log its own user actions without depending on destination code. The action codes must stay exactly as they are so existing analytics keep working. Two navigation points on this screen also need to follow the current navigator: on the attention tab, the empty-state button should open the user's friends list rather than the add-friend page, and the new-message tip should open the comment messages with the navigator's current arguments.

Today NewSquareListFragment imports DestinationLogUtil and calls logCode for "c_school_go_complete", "c_send", "c_school_send", "c_city_send" and "c_new_msg_tip". The adapters' bus-tour listeners, TopicDetailFragment and TopTalentFragment also go through DestinationLogUtil, some with logCode and some with logAction. So youth screens are tied to a destination utility just to record action codes, and two method names are in use for what is really one thing.

I'm moving every youth caller to one youth-side helper, ActionLogUtil.logAction, and keeping each code string byte for byte. The dependency on destination logging goes away, and there is one name to reach for. I won't re-export or wrap DestinationLogUtil inside the youth package. That would still leave the cross-module link and keep logCode alive, and I want nothing in youth calling the destination helper. Whether logCode and logAction behaved differently under the hood still needs a look. I'm treating all of these as action codes, as TopicDetailFragment and TopTalentFragment already did.

In onClick, R.id.btn_publish on currentTab == 3 now calls YouthNavigator.openMyFriends in place of openAddFriend, then breaks before the fall-through into btn_add. That matters: tab 3 must not log a send code or start publishing. On other tabs the fall-through stays, so the empty-view button acts like btn_add, logging "c_school_send" on tab 1, "c_city_send" on tab 2, and nothing on any other tab before the login check. For R.id.msg_tip_layout, openMyMessages now takes a trailing boolean. I pass false and keep MessageType_Comment and 1. I still need to confirm in YouthNavigator what that flag controls and that false is right for this entry point. The tip layout is still hidden before navigating.

"c_school_go_complete" is logged in two places: in the incomplete-info branch only when currentTab == 1, and unconditionally on R.id.btn_complete before openPersonalInfo. Both keep that exact code. onPublishButtonClick logs "c_send" before the MemberLogin check, so guests are still counted. TopicDetailFragment also switches from FragmentUtil to FragmentHelper for addFragment. I should search the rest of the module for leftover DestinationLogUtil and FragmentUtil imports so the build doesn't keep a stray dependency.

A test should stub or capture ActionLogUtil and check the exact code strings for each click: tab 1 and tab 2 send buttons, the publish entry, the message tip and the complete button. It should confirm that tab 3's empty-view button opens the friends list and logs nothing, and that the message tip hides itself and opens comment messages with the new argument.